The profile contact action launcher still runs on the project's own helper types: a custom callback interface, a custom result wrapper, a string-prefix helper, and an unclearly named failure helper. Other screens are moving to the standard Kotlin runtime equivalents, so this class is out of step with them. Callers that now expect a standard no-argument function cannot take it as it stands. Bring it onto the standard library types, and keep the behaviour exactly as it is. Dialing the phone and opening the website must work as before, including the failure toast.

ContactActionLauncher picks its behaviour from `variant`. Variant 0 starts a DIAL intent for `tel:` plus the profile's phone, catches any Throwable, and returns Unit. The default branch adds `https://` to the website when it does not already start with "http" (case-sensitive check). It then starts a VIEW intent. If that throws, it wraps the throwable through the oddly named `b_2.f`, asks `Result2.exceptionOrNull` whether a failure came back, and shows the "Не удалось открыть ссылку" toast only in that case. The class depends on `ActionCallback`, `Result2`, `Integers` and `b_2`. Neighbouring classes now take `kotlin.jvm.functions.Function0` in place of `ActionCallback`, and they use `ResultKt`, `StringsKt` and `kotlin.Result`. So this launcher should do the same, or it can no longer be passed where a Function0 is expected.

The swap is one-to-one. `ActionCallback` becomes `Function0`, and `invoke()` keeps its signature. The wrapper becomes `ResultKt.createFailure`. The prefix check becomes `StringsKt.startsWith(str, "http", false)`, and the false flag keeps it case-sensitive. The failure check becomes `Result.exceptionOrNull`. I am not adding an adapter around the old interface, because that would keep the parallel type alive. In the dial branch the failure value is still thrown away, so a dial failure stays silent with no toast. I keep that as it is. `UnitValue` stays the return value, since other coroutines still return it.

Anything that builds or passes this launcher as an `ActionCallback` needs a look and will probably need the same type change. A test should pin down three things. A website without "http" gets `https://` in front, and one starting with "http" is left unchanged. The toast appears only when the VIEW intent throws. The dial branch returns Unit even when startActivity fails.